Today the admin gets into the app through a fixed password that the app itself checks. The admin should sign in through the normal sign-in service like any other user. Only the real account password should open the admin area, and that old fixed password should no longer work.

Right now LoginViewModel handles "admin@mail.example" on its own. It compares passwordValue to a literal held in the app, sets loginState to LOGIN_ADMIN and returns. Any other password for that email falls through to the ordinary authRepository.loginWithEmail path. I can't simply delete the special case. The ordinary path would then never produce LOGIN_ADMIN, and the admin screen depends on that state. So I'll keep the email branch but have it call authRepository.loginWithEmail. In its completion listener I'll set LOGIN_ADMIN on success and LOGIN_ERROR on failure, then return so the general flow doesn't run a second time.

The result now arrives asynchronously, so the test has to let the task finish before it reads loginState. That is probably something the existing login helper already does. In LoginTest I want two checks. First, logging in with the old literal gives LOGIN_ERROR when no such account exists. Second, once a verified email account "admin@mail.example" with "admin-secret" is set up, that password gives LOGIN_ADMIN. The test needs an import of LoginState.